On the timing "go deeper" screen, once reactions have been delivered, tapping the reactions view does nothing if the reactions dialog has not been created yet. Only the progress indicator flickers. A tap should always do something useful: open the dialog, or load the reaction list so the dialog can appear.

In TimingGoDeeperFragment, addReactions replaces the click listener from initWidgets. The new listener only shows the dialog when `reactionsDialog?.isAdded == false`. While reactionsDialog is still null, `reactionsDialog?.isAdded` is null and `null == false` is false, so nothing happens beyond showProgress and hideProgress. The tap that used to ask the presenter to load the list is gone, and the user has no way to get the dialog until setReactionToDialog runs.

I'll add an explicit null branch that calls presenter.loadReactionsList(). That load leads to setReactionToDialog creating the dialog. I'll keep the existing `isAdded == false` branch, so a dialog that is already showing is not shown again. The Moon, RelationshipInsight and Pattern go-deeper fragments have the same listener and get the same fix, and I'll update the comments to match. A test should check three cases: a null dialog triggers loadReactionsList, a dialog that is not added gets shown with the latest reacts, and an added dialog is left alone.